The database bootstrap code in AppDatabase builds its error messages through a helper, StringBuilders.newBuilder, imported from an androidx.activity.result package. That dependency is unclear and not something database code should rely on. The same helper appears in other files, such as the Firebase messaging service. I want these messages built with plain Java string building and the stray import dropped. The exception types and message texts should stay exactly as they are, so behaviour and logs do not change.

In AppDatabase, the reflective lookup of the generated implementation catches three exceptions: ClassNotFoundException, IllegalAccessException and InstantiationException. Each is rethrown as a RuntimeException. A fourth path throws IllegalArgumentException when a required auto migration spec is missing from the configuration. Every one of these messages starts from StringBuilders.newBuilder(prefix) and then chains append and toString calls. That chaining suggests the helper returns an ordinary StringBuilder seeded with the prefix, so new StringBuilder(prefix) is the direct standard equivalent. Using it lets me delete the androidx.activity.result.StringBuilders import. I'm choosing this over switching to string concatenation or String.format so the append chains stay untouched and the message text stays byte-for-byte the same. That includes the existing quirk that "Cannot access the constructor" has no trailing space before the class name.

The messaging service uses the same helper, so it gets the same treatment there. That file also drops other unclear wrappers in favour of their standard equivalents: Strings.concat becomes plain string concatenation, and RequestCodes(...).next() becomes XorWowRandom(...).nextInt(). Other files probably still import StringBuilders and need a search before the helper can go. A test should trigger a missing implementation class and a missing auto migration spec, then check that the exception types and full message strings are unchanged.